The thermostat detail screen can crash or misbehave after the user leaves it. Debounce timers for fan, mode and temperature changes, plus the delayed setpoint command, keep running and then act on a fragment that no longer has an activity. Pending timers should not fire after the view is gone. Applying settings should not let a stale debounced change go out later. The delayed setpoint command should still be delivered.

The fragment keeps three debounce timers, fanTimer, modeTimer and tempTimer. From what onPause shows, nothing cancels them when the view is torn down. It only unregisters the status receiver. If the user changes a picker and navigates away within the debounce window, the timer probably fires and calls into a detached fragment. applySettings also sends every picked value. A still-pending debounce timer can then send the same or an older value again afterwards. The setpoint is sent from a 500 ms CountDownTimer so it reaches the device after the mode command. It calls getActivity() inside onFinish, which returns null if the fragment has been detached in the meantime.

I'll add a small helper that null-checks and cancels all three timers. I'll call it from onDestroyView, and at the top of applySettings, since everything pending is sent there anyway. I don't want to cancel the 500 ms setpoint timer on destroy, because that would drop a command the user deliberately applied. Instead I capture the Activity in a final local before starting it and use that in onFinish. getCurrentSensor() is still called inside onFinish and may need a look too. A test should pin two things. Leaving the screen with a pending picker change sends nothing later. After applySettings, the setpoint command is still sent even if the fragment is detached within 500 ms.